Opening the gate's world-selection dialog in the UI tests is done by two separate copies of the same steps: a private helper in ExpeditionJobsTest and inline code in Expedition.throughGate. The copies have already drifted. Only one of them waits for the dialog to be visible. One shared, reliable way to open the gate is wanted, so tests stop diverging and flaking.

Today ExpeditionJobsTest has a private openGate that taps the btnProceed sprite, sleeps, presses Enter, and waits until town's gateDialog is non-null and visible. It then waits for btnEnter to be on a stage and returns the dialog. Expedition.throughGate does nearly the same thing inline, but it only waits for gateDialog to be non-null. A dialog that exists but is still hidden, for example one that is reused after a cancel, could let it tap too early. The cancel-and-reopen test depends on the visibility check, because the dialog object is kept and hidden, not discarded.

I'll move openGate into Expedition as a package-level static, keeping the stricter visibility wait. throughGate will get btnEnter from the returned dialog, and ExpeditionJobsTest will call Expedition.openGate. I'm not making the test helper public and calling it from Expedition, because Expedition is the shared helper class that test code already uses. The existing test still pins the behaviour: reopening after cancel gives back the same dialog, and the managed texture count doesn't change. The imports for Input and Actor in the test file may become unused and need a look.